The view binding classes for the publish-plan odds items, the search containers, and the empty and home-plan items repeat an explicit cast on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide the ones that matter. I want these lookups written cleanly, without the warnings. Nothing may change at runtime. Each field must still bind to the same view. A missing id must still produce the named missing-view error, and a view of the wrong type must still fail as it does today.

Right now, `ItemPublishPlanBjSingleResultOddsBinding` looks up each child (`ckOddsCheck`, `ivAwayTeamBadge`, `rvBdOddsChildList`, the various `TextView`s) by assigning `id` and then calling `rootView.findViewById(id)`. It casts the result to the declared field type, then breaks out of the `missingId` block when the result is null. `findViewById` on `View` is generic, returning whatever `T extends View` the target asks for. That makes the explicit cast redundant, and it is exactly what the warnings point at. The same pattern repeats in the bunch-result odds binding, the search plan/user/info/course/super-info containers, the home-plan child match list, and the empty item.

I plan to drop the casts and let the declared local type drive inference. I am not suppressing the warning or rewriting the lookups through a different helper, because either would widen the change for no behavioral gain. Semantics are the part I have to get right. With inference, the compiler still emits a checked cast at the assignment. So a view of the wrong type under `R.id.ckOddsCheck` still throws `ClassCastException`, and a null still takes the `break missingId` path. The existing comments say only a null result becomes the named error and that a wrong type throws `ClassCastException`. They stay accurate, and I'll leave them as they are. I still need to confirm that `rootView` is statically typed as `View` in every touched file, or at least as something whose `findViewById` is the generic overload. Otherwise inference fails and the build breaks, which the compiler would at least catch right away.

The other binding classes with the same pattern should get the same treatment in the same pass, so the warnings go away consistently. A test should pin down three things for at least one binding. Inflating the correct layout binds every field. Removing one id yields the missing-view error naming that id. Swapping a view's type still throws `ClassCastException`.